In ActivityResult.toString, the result code is copied into a throwaway local named `i` before it is formatted. The name says nothing and adds noise to a one-line method. It should read the field directly, with the printed output left unchanged.

Right now toString copies this.resultCode into a local int `i`. It then uses a nested ternary on `i`: Activity.RESULT_OK prints as "RESULT_OK", Activity.RESULT_CANCELED prints as "RESULT_CANCELED", and any other code prints through String.valueOf. The local exists only to shorten the expression, and since resultCode is a final field it cannot change between reads. Referring to resultCode directly therefore gives identical behaviour and a clearer expression. I'm keeping the nested ternary and the explaining comment as they are and only dropping the alias. Rewriting the ternary as a switch or if-chain would be a bigger change than this cleanup calls for. The same `int i = this.x` alias pattern sits in EditContactCallback and ContactSaveTask, where a `switch (i)` should become a switch on the field itself, so I'll clean those up together.

A test should pin the output for -1, 0 and some other code such as 5, including the ", data=" part and the closing brace. That confirms the string is byte-for-byte unchanged.